The dump analyzer leaks resources and loses state on several error paths. When the input directory cannot be listed, the analysis crashes with a null dereference instead of returning quietly. When the primary or reference image cannot be created, the analyzer returns early but leaves itself and the progress monitor subscribed, the monitor is never ended, and the reference image's worst logged level is dropped. When initialization fails, stdout and stderr stay redirected. When the analysis throws, the output stream is left open. All of these paths should clean up as the normal path does.

In runAnalysis, f.listFiles() returns null when f is not a listable directory, and the loop reads cont.length at once, so it throws. I want a plain early return there, since init() has already run and there is nothing to iterate. The image-creation failure branches each return while the analyzer (and the monitor, if one exists) is still subscribed to progress on a, and mon.end() is never called. A UI showing progress probably hangs as a result. Before each of those returns I unsubscribe this, and when mon is not null I unsubscribe it and call mon.end(). That is the same teardown the normal path probably does, but I need to check its order there.

In the reference-image failure branch, b.copyInto(this) copies messages, but it is unclear whether that also raises maxLoggedLevel. So I take b.getMaxLoggedLevel() and keep the higher of it and our current level, the same way newLevel is merged for a. Callers that look at the max level then see the failure.

In the entry method, the initialization catch returns without undoing the stream redirection, so I call StreamRedirector.undoRedirectOut() and undoRedirectErr() first. The PrintStream s is declared inside the try, so the catch cannot close it. I move the declaration above the try and close s in the catch when it is not null. A test should cover a non-directory input (no exception), a failing reference image (monitor ended, listeners removed, max level at least the reference's), and a failing analysis (output file closed).